Every share-count update passes a bare literal 5 as its type code to UpShareNumRequest, and this is repeated across several presenters. Nobody reading the code can tell what 5 means, and the copies could drift apart. The share type should be named and defined once, next to the request.

In HomeRecommentPresenter.upShareNum, the request is built from the post id, the logged-in user's id and a hard-coded 5, with a comment that only says the 5 is a fixed type code. The same literal appears in PostDetailPresenter, CircleBasePresenter, UserHomePagePostPresenter, VideoPlayerpresenter, AreaPresenter and FoucusePresenter. All of these share posts, so 5 evidently means "post" to the backend. I'll refer to it as UpShareNumRequest.transmitType_Post. Putting the constant on the request class keeps the code beside the payload it belongs to. A per-presenter constant or an enum would either repeat the value or change the request's field type.

The value sent has to stay exactly 5, so the constant must be declared in UpShareNumRequest with that value. That declaration still needs checking. The callbacks and the other arguments stay as they are. I'll update the comments that mention "5" so they name the constant. A test should confirm that transmitType_Post equals 5 and that a request built from each presenter still carries that value.